The chat package has several names for one screen state. This file types it as ChatUiState, and sibling files use ChatUiState or AppState for the same thing. The lazy-list content for the message list should take the single shared session state type that the new chat composables and the other chat pieces now use. Until it does, the shared state cannot be passed straight through, and the class's doc comment describes the wrong type.

PreviewList is a multi-kind lambda holder. In kind 0 its kind-0 constructor takes the message list, an expandable flag, a ChatUiState, a RunProjection, a Conversation, ChatActions and an o1_2. Its h method casts the Object fields back to those types. The class comment maps the odd field names to real roles: label is the ChatUiState, expandLabel the RunProjection, and so on. Other chat classes such as PreviewSheet and MessageRowContent are moving to MorrowState, and the new composables file imports it. Leaving ChatUiState here would break the chain where kind 0 receives the state the caller already holds.

The fix is to retype rather than add an adapter. I change the import, the constructor parameter type, the cast in case 0 of h, and the comment, all to MorrowState. I keep the parameter name chatUiState, because it is only a local name. Kind 1 keeps its Object-typed fields and does not care. I also want to loosen the local unit variable in h from t5.y_2 to Object. It is still assigned t5.y_2.a, so behaviour stays the same. It probably only needs to be assignable from other branch results.

Every caller that builds a kind-0 PreviewList needs a look, to confirm it passes MorrowState. A mismatch would surface at compile time, not as a ClassCastException at the cast in h, because the kind-0 constructor parameter is typed MorrowState. A test should build kind 0 with a MorrowState and invoke h, so it pins down that the cast succeeds.